The time-limited password view model still exposes its screen state through the project's own observable holder, while the related MQTT password and card/fingerprint view models are being moved to the standard AndroidX lifecycle holder. The state for method name, current mode, period data, selected password and timeout should use the same lifecycle-aware type, so screens observe it consistently and follow lifecycle rules.

MqttTimePwdViewModel declares methodName, currentMethod, periodPwdLiveData, selectedPwd and timeoutLiveData as ObservableValue fields, with timeoutLiveData starting at false. The sibling view models (the cycle password, add-card and add-fingerprint ones) are being switched to MutableLiveData, and the cycle activity already writes with setValue instead of the short p method. Leaving this class on ObservableValue would make the time screen the odd one out and would keep the custom import alive. So I swap the import for androidx.lifecycle.MutableLiveData and change each field's declared type and initializer, keeping the same names so bindings and activity code still find them. I considered wrapping ObservableValue, but a straight type swap matches what the other view models do.

timeoutLiveData keeps its initial false through the MutableLiveData constructor. The other fields start with no value, so getValue returns null until something is set, as probably before. The activity that drives the time screen likely still calls p or other ObservableValue methods and needs to move to setValue, and observers to observe with a lifecycle owner. Data binding layouts that reference these fields need a look too. A test should check that timeoutLiveData reads false at first and turns true when the 15_000 delay timer fires.